The PDF-to-image conversion does not work as it stands: the page-rendering call in the done screen probably does not match what the PDF renderer accepts. Each page should again render and save as a JPEG image, so users get one image per page.

The done activity opens the source with `PDDocument.load`, builds a `PDFRenderer` and, for each page index, calls `renderImage` at scale 1.5f. It then writes the bitmap as JPEG at quality 90 to `page-N.jpg`. The colour argument is an Android `Bitmap.Config.RGB_565`. As far as I can tell, the pdfbox-android renderer's overload takes the library's own `ImageType` enum, not a `Bitmap.Config`, so this call is the fault. I'll check the library version to be sure.

I'll pass `ImageType.RGB` and import it. RGB fits the job. JPEG has no alpha channel, so ARGB would only cost memory. GRAY would drop colour. The scale, file naming, quality and `use` blocks all stay as they are.

A test should convert a small multi-page PDF and check three things:
- there is one `page-N.jpg` per page, numbered from 1
- each file decodes to a non-empty bitmap
- a one-page document produces exactly one file